On the product detail page, spec rows whose URL is the literal text "null" are displayed without the link icon, yet tapping them still opens the web page screen with that bogus address. Such rows should behave like rows with no URL and do nothing on tap, so the screen stays consistent with what it shows.

The click handler for a spec row checks only TextUtils.isEmpty on maintainSpecEntity.getUrl(). If that passes, it starts WebActivity_ with the spec key as the "title" extra and the URL as the "url" extra. The data sometimes holds the string "null" rather than an empty or missing value. Those rows are already drawn without the link icon, but the click check doesn't match the display rule, so a tap opens a web page pointed at "null".

The fix is narrow: also skip navigation when the URL equals "null". I'm writing it as "null".equals(...) so it can't throw if getUrl() returns a real null, which isEmpty already handles anyway. Normalizing the value where the entity is parsed might be cleaner, but the icon logic probably compares against the same string, so a matching guard here keeps the two rules aligned. I'm matching exactly, not ignoring case or surrounding whitespace. Tests should cover a real URL, empty, null, and "null", with the activity started only for the real URL.